Once the application is installed, the install wizard's database type info and database connection test endpoints still answer requests. They should refuse with the same error that doInstall gives when the wizard is closed, so that database details and connection probing are unavailable after setup.

Right now getDBTypeInfo goes straight to setDBInfo with the requested dbType and builds its response. testConnectDB does the same and then tries a connection. Neither checks whether the install wizard is still open, so they keep working after installation. doInstall refuses in this state, and the existing test shows checkPSM already returns error 2000200010 once the "installed" servlet-context attribute is set. I'm adding the same guard at the top of both methods, not building a separate mechanism. If the context has "installed" set, or ConfigProperties reports "install" as false, they return sendErrorJson(2000200010). Using that exact condition keeps all wizard actions consistent.

The existing test already sets "installed" and checks the checkPSM refusal. I'll rename it to cover both, then also send getDBTypeInfo with dbType 3 and assert the same JSON error. testConnectDB could get a similar assertion later.